The generated Moshi JSON adapters, ReqPostsMediaInfoJsonAdapter among them, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw IOException, but the overrides do not declare it. The adapters should build cleanly and let I/O failures reach callers.

ReqPostsMediaInfoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ReqPostsMediaInfo) without a throws clause. Their bodies call reader.beginObject() and probably other reader and writer operations, which in Moshi declare the checked IOException. Java rejects the unhandled exception, so the class fails to compile. The base JsonAdapter methods declare throws IOException, so each override may declare it too. The fix is to add the clause to both methods and import java.io.IOException. Catching and wrapping the exception inside each method would also compile, but it would hide real read and write failures from Moshi's callers.

The same gap affects many sibling adapters, including RespWxHelpdeskConfigJsonAdapter, ReqStartBackupJsonAdapter and RespNoticeItemInfoJsonAdapter. They all get the same two-signature edit and the import. A compile of the whole module should confirm nothing is left. A round-trip serialisation test per adapter would be useful, and a reader that fails partway through should surface as an IOException.